In PPTVideoView.autoPlay, the local media lookup passes the bare number 8 as the media type. Readers can't tell what 8 means, and it can drift from the values used elsewhere. The call should say it is looking up a video through a named, shared value.

Right now autoPlay asks slideView.getLocalMediaPath(videoUrl, 8) for a cached local file. If a path comes back it replaces videoUrl, and if the result is empty the remote URL is kept. The literal 8 is a type code, and nothing at the call site says it means video. If other code compares media types against named values, a stray literal can quietly diverge. I'll switch the argument to a named value in PPTConstants, whose package the file already uses for utilities. That is better than a private constant in PPTVideoView, because the type code is shared with slideView's lookup. The constant has to equal 8 so behavior doesn't change, and I need to check whether PPTConstants already defines it or needs it added. I should also look for other callers that pass 8 and change them the same way. A test should check that autoPlay still resolves a cached video path exactly as it does with the literal.